Loading a contact person list crashes when the server's JSON response lacks "rows" or its "$values" array, instead of yielding an empty list as the comment promises. Building a ContactPerson also forces callers to pass every core field. Missing data should degrade gracefully.

Right now the contact-person list handler chains response?.getJSONObject("rows")?.getJSONArray("\$values"). The comment above it says that if either level is missing the list stays empty without an error, but getJSONObject and getJSONArray throw instead of returning null. So the safe calls only cover a null response, and the throw probably escapes the network callback. Switching both lookups to optJSONObject and optJSONArray makes the code do what the comment says. I'm not wrapping this in try/catch because a catch would also hide real parse errors in individual rows. The same getJSONObject("rows") pattern appears in the other model loaders, so they need the same fix.

Separately, the ContactPerson constructor requires personID, firstName, lastName, lastName2 and sex. I'm giving them defaults (0, empty strings, null for sex) so an empty instance can be built the way the other parameters already allow. Tests should check that a response without "rows", and one whose "rows" has no "$values", both give an empty list with no exception.